The match screen keeps running its minute-by-minute ticks after the activity is paused or destroyed, and its sound players are never released. A stored tick delay with an unreasonable value can also make the match crawl or race. Leaving the screen should stop the simulation and free the audio without cutting off a sound that is still playing. The tick speed should always be sensible.

Today onDestroy only destroys the adView, and onPause only pauses it. The handler that drives processMinute keeps its pending callbacks, so ticks can fire against a paused or dead activity. The soundPlayers array is never released either. I'll clear the handler's callbacks and messages in both onPause and onDestroy. In onDestroy I'll also release each MediaPlayer and null out its slot. If a player is still playing, for example the final whistle, releasing it at once would cut the sound off. So in that case I'll set an on-completion listener that releases it when it ends.

At the restart point, tickDelay is copied straight from Game.GameDataHolder.getTickDelay(). I'll fall back to 1000 when the stored value is above 2000 or below 100. When selectedMatch is null there is no match to watch, so I'll use 100 to run quickly. Tests should check that no tick runs after onPause, that a playing sound finishes before it is released, and that out-of-range delays become 1000.